The dynamic-DPI frame call on the web view holder names its screen-size parameters unityX and unityY, which reads like a position. They are the game's screen width and height. The names, and the doc comment, should say so, so callers stop passing the wrong values.

Today setFrameSupportDynamicDpi in ContentWebViewHolder scales webX, webY, webWidth and webHeight by dpiScale and truncates each with toInt(). It then forwards the last two values, unityX and unityY, to setFrame unchanged. Its KDoc describes a "unityX x unityY screen", so those values are the screen's dimensions, not coordinates. The Java bridge in MiHoYoWebview already logs them as unityWidth and unityHeight, which confirms the meaning. I'll rename them to unityWidth and unityHeight and fix the comment. This is a rename only: the argument order, the scaling and the truncation stay as they are.

Kotlin callers could use named arguments, so I should search for any unityX= or unityY= call sites. The Java bridge calls positionally, but I'll align its names anyway (webx to webX, the unity names, the exception-params map) so logs and code match. Nothing about behaviour changes, so the existing frame tests only need to keep passing.